Several label-position constants in AppConfig have misleading names. The live-show column position 15 is called maxItems, and positions 12, 16 and 17 carry request-code names. Screens filtering columns by label position read as if they compare against unrelated values. The names should say what these positions mean, with behaviour unchanged.

The type-sort screen builds visibleTypes from MobileApplication.instance.typeData children and skips any child whose label position equals AppConfig.modeLocal or AppConfig.maxItems. maxItems is 15, and BoFragment uses that same value to find the live-show column tree. The name hides that meaning: anyone reading the filter would take it for a size limit. The neighbouring values 12, 16 and 17 have the same problem. They are named requestCodeLogin, requestCodeShare and requestCodeScan, but HomeRecommendFragmentNew, ProgramPageFragment and HomeRecommendFragment1 compare them against label positions.

I'll rename rather than add aliases, so no misleading name stays behind. The 15 becomes liveShowLabel. The others become typeTwelve, typeSixteen and typeSeventeen, which matches the existing typeEight and typeTen pattern. The values stay the same, so behaviour shouldn't change. Every reference has to move with the rename: this activity, RankListActivity, RecommendPageFragment, ProgramPageFragment, BoFragment and its refresh listener, and the home fragments. Because these are public static fields, a missed reference fails to compile, which works as the check. Any reflection or string-based lookups probably need a separate search. A quick test should confirm that label-15 columns are still excluded from the sort grid.